The Kotshi adapter for PolarisFiltersResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from a local package `o` instead of the real Moshi and Kotshi libraries. That ties it to in-project copies. It should build against the real library types, as the other adapters are being moved to do.

Right now KotshiPolarisFiltersResponseJsonAdapter takes its Moshi types and NamedJsonAdapter from package `o`, and it also uses `o.KotshiUtils`. Yet it already imports com.squareup.moshi.JsonDataException. So it mixes local copies with real library types, and the adapter probably can't register cleanly with a genuine Moshi instance. The same thing happens with the lib, shaded, shared, common and json packages across the other adapters, and they all move together. JsonAdapter, JsonReader, JsonWriter, Moshi and Types should come from com.squareup.moshi, and NamedJsonAdapter from se.ansman.kotshi.

KotshiUtils is the exception. I'll alias o.MissingFieldHelper as KotshiUtils so the call sites in the body keep their names and I don't have to touch them. I still need to check that MissingFieldHelper has the methods this file calls. A test should build the adapter from a real Moshi, round-trip a PolarisFiltersResponse, and confirm that a missing required field still raises JsonDataException.